Leaving the splash screen early, for example with Back before the countdown ends, should not make the menu appear later anyway. Views should also not keep a stopped Activity alive through the shared context holder. A loop that has been shut down should stay down, even if start is called afterwards.

Today SplashScreenView's GameLoop.start() sets running to true unconditionally and calls run() on the caller's thread. So any call that comes after safeStop() brings a loop back that was meant to be dead. I want a loop to remember that it has been stopped. safeStop() records that fact, and start() computes running from it, so the loop stays down. The view also hands its own context to ContextHolder, which holds onto the Activity. Storing context.getApplicationContext() avoids pinning the Activity. The holder comment says it is used for display size and resources, and those should probably still work from the application context, though I should check the components that read it.

The same loop pattern and the same setContext call appear in TutorialView and GameMainView, so I change all three in the same way. The old comments there claim safeStop relies on the interrupt, which is not true, so I reword them. The delayed menu launch itself comes from SplashScreenActivity's local SplashTimeCounter, which nothing cancels. I keep it in a field and cancel it in onDestroy. A test should build the splash, idle briefly, press Back, destroy it, idle past the 6000 ms countdown, and assert that no next activity was started.